The QR scanner screen's nav document has no way to say what should happen when a code is scanned or when the result sheet is dismissed. Apps need to attach their own scripts to those two moments so that scanner behaviour can be driven by the document.

Today ScannerNavDoc maps only a handful of fields from JSON, such as qr and initial_content_to_expand, each through @JsonProperty, and exposes them through getters. Nothing in it describes behaviour for a scan or for dismissing the result sheet, so the screen has nothing to run at those points. I want a nested "actions" object holding two AppScriptInfo entries, "scan" and "dismiss". I'd rather group them than add two flat top-level fields because they are plainly a family, and this leaves room for more events later. I make the nested class Serializable, probably because the nav doc gets passed around in bundles. I default the field to an empty instance so callers can call getActions() without a null check; the individual scripts can still be null and have to be treated as optional.

The scanner screen itself still has to be changed to run the scan script with the scanned value and the dismiss script when the sheet closes. That code needs a look. Tests should check that both scripts deserialize, and that a document with no "actions" key gives a non-null Actions whose scan and dismiss are null.